Two small bugs in UiHelper need fixing. Saving a bitmap to a JPEG file leaks the output stream if compression throws. Switching to dark status-bar icons on a light background wipes out every other system UI visibility flag the activity had set. Both should behave correctly.

When saving a bitmap, the code opens a FileOutputStream, calls bm.compress with JPEG at quality 100, and then closes the stream. If compress throws, control jumps to the catch block and close never runs, so the file handle stays open. I want the close to happen whether or not compress succeeds. A try/finally around just the compress call does this without changing the outer catch, the return of file.absolutePath, or where bm.recycle sits. Kotlin's use would also work, but the finally matches the surrounding style and keeps the change small.

For the status bar, the dark-background branch already clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with an and/inv mask. The light-background branch instead assigns the flag outright, which drops flags such as fullscreen, layout-stable, or light-navigation that were already set. I'll OR the flag into the existing value so both branches touch only that one bit. A test should check that other flags survive after a light color is applied, and that a compress failure still closes the stream.